The Kotlin analytics tracker's Firebase handle and its shared pending event can only be reached from Java through generated getters, and the Firebase property's name, `firebase`, does not say what it holds. Java callers such as the event tracker should be able to use both directly as plain fields, and the Firebase handle should be named clearly after the analytics client it wraps.

Today `AnalyticsTracker` declares `var firebase: FirebaseAnalytics`, assigned in `init` from `FirebaseAnalytics.getInstance`, and `var pendingEvent = AnalyticsEvent()`. Neither carries `@JvmField`, so Java code reaches them as `getFirebase()` and `getPendingEvent()`. The event tracker does this throughout: it takes the pending event in several places and sets action, category and name on it, and it logs "add_to_cart" and "view_item_list" through the Firebase getter. `eventLogger` already has `@JvmField`, so exposing fields directly fits how this class already works. I am renaming the Firebase property to `firebaseAnalytics` and putting `@JvmField` on it and on `pendingEvent`. The properties stay mutable and their behaviour does not change.

Inside the class, the assignment in `init` and the two `logEvent` calls (the screen view and the generic event path) move to the new name. In the event tracker, every `getPendingEvent()` becomes `tracker.pendingEvent` and every `getFirebase()` becomes `tracker.firebaseAnalytics`. Both getters go away, so any other Java or Kotlin caller of `getFirebase`, `getPendingEvent` or `.firebase` will fail to compile. I still need to search the project for those. No test should need new logic. The build compiling is the real check, and a quick look that add-to-cart and screen-view events still reach Firebase would confirm the rename.